The channel toolbar above the listings always behaves as if it were on the EPG screen when it is placed in a layout. Because the screen creates it without arguments, it shows the EPG dropdowns on the catch-up and recordings screens too. Recordings should show the order dropdown instead of the date dropdown, and catch-up should follow its own mode. The toolbar should take its mode from the screen hosting it. The helpers that drive its logo, date, name and limit-warning views also need to reach those views and its square logo fetcher.

Today ChannelToolBarFragment takes its ChannelMode as a constructor argument that defaults to EPG. When the toolbar is declared in a layout, the framework builds it with the no-argument constructor, so the mode is always EPG. The init block, the visibility switch in onViewCreated (RECORDINGS swaps the date dropdown for the order dropdown) and probably the collectors all see EPG whatever screen the toolbar sits on. Its view fields and the image fetcher are private, so collectors and listeners in other files cannot reach the logo, date text, channel name or limit warning.

The cause is that a fragment built from a layout cannot receive constructor arguments. Passing arguments through a bundle would need every host layout changed, and layout fragment tags cannot easily carry them. Every host already knows its mode, so the simplest approach is to ask the parent. I rename the constructor parameter to defaultMode and add a lazy mode that checks parentFragment. A CatchupFragment gives its mMode, a TabloidEpgFragment gives its channelMode, a RecordingsFragment means RECORDINGS, and anything else falls back to defaultMode. For that, channelMode on TabloidEpgFragment has to become internal, and I need to confirm that CatchupFragment's mMode can be read from this package.

The lazy value is computed once, on first access. If anything reads mode before the fragment is attached, parentFragment is null and defaultMode gets cached for good. The first read has to happen in onViewCreated or later, and I need to check that none of the helper classes touch mode from a constructor or a property initializer. The init block runs before attachment and cannot see the parent, so it has to keep switching on defaultMode. A host that is none of the three types, or a toolbar added straight to an activity, keeps the constructor value, which is the old behaviour.

The collaborators are external classes: ChannelToolBarParametersProvider, RecordingsParamsProvider, RecordingLimitCollector, ChannelFlowCollector, ChannelDateSelectionCollector and ChannelToolBarClickListener. Their signatures are changing alongside this work. ChannelToolBarParametersProvider and the click listener now take the index constant first and the fragment second. The providers are invoked inside a parameters lambda whose result is cast to ParametersHolder. The collectors are invoked inside a launchWhenCreated or launchWhenResumed block instead of being passed in as the block. I am keeping the comment that the collectors start only after the views and fetcher are assigned, because that ordering still matters.

For those helpers to do their work, orderDropdownButton, channelLogoView, dateText, channelNameText and limitWarningText become internal. The nullable private imageFetcher becomes an internal lateinit mChannelImageFetcherSquare. Being lateinit, it will throw if a collector reads it before onViewCreated assigns it. That is fine as long as ChannelFlowCollector is only launched after the assignment, which the current ordering keeps. channelDropdownButton and dateDropdownButton can stay private.

A test should host the toolbar inside a RecordingsFragment and check that the order dropdown shows while the date dropdown is hidden. Inside a TabloidEpgFragment it should resolve to that fragment's channelMode, and inside a CatchupFragment it should follow that host's mode. A toolbar with no recognised parent should resolve to the constructor value. A further check is that each button's click listener reports the right button constant after the argument order flips.